The KDoc comments on the tests in SearchAndDealsTest open with labels like "Job 28:", "Job 29:", "Job 30:" and "Job 37:". These numbers mean nothing to anyone reading the test file and will drift out of date. Each comment should just state the behaviour its test checks, so the docs are readable on their own.

Each test in SearchAndDealsTest carries a one-line KDoc that starts with a "Job N:" label and then describes the behaviour. Examples are the legacy search listing matching shows, the Exclusive Deals tab, the offer push and the tour push. Those numbers refer to some outside tracking scheme and add nothing for a reader. The sequence also jumps from 30 to 37, which hints that the numbering isn't something the file keeps in order. I want the comments to stand on their own, so I'll drop only the prefix. I'll start the remaining sentence with a capital letter and leave its wording as it is, because it already says exactly what each test asserts. I won't move the labels into test names or tags. That would change public test identifiers for no real gain, and the method names such as legacySearchListsTheMatchingShows already carry the meaning.

This is a comment-only edit. The test bodies, annotations and helpers are untouched, so nothing about behaviour or coverage changes and no new test is needed. The existing suite should compile and pass as before. Other test files in the project probably use the same "Job N:" convention. Those are not touched here, so only this file ends up consistent rather than the whole suite.